In the wallpaper and video library grids, a row that scrolls off screen and is reused for another item can keep stale visuals. A row whose item has no image link still shows the previous item's picture. While a download is in progress, the download button (and for videos the play button) can stay visible. Recycled rows should show only the state of the item they now hold.

In onBindViewHolder of the wallpaper grid adapter, the thumbnail is set only when strWLink is non-null and non-empty. If the link is missing, nothing touches imgvwWallpaperThumb, so a recycled holder keeps the bitmap from its last item. The IN_PROGRESS branch handles the progress donut from BaseAct.progressMapBase but never hides imgvwWallpaperDownload. Another status branch probably made it visible on an earlier bind, and that visibility carries over. The fix follows the RecyclerView rule that every bind must set every view it depends on. So I clear the thumbnail with setImageDrawable(null) in an else branch, and I make the download icon INVISIBLE when the status is in progress. I'd rather do that than reset every view at the top of the bind, because it keeps each branch explicit and matches how the other statuses already set their own views. VideoRVListAdapter has the same gap for imgvwVideoThumb, imgvwVideoDownload and imgvwVideoPlay, so it gets the same treatment.

A test should bind a row that was showing another item to the downloading item, the way recycling does. It should then check that the download icon, and for video the play icon, is INVISIBLE. A binding helper in the adapter test can do that binding.